Every class that acts as a node's parent has to implement the whole ParentNode interface, including accessors that have no meaning for many parents. As a result, lightweight parents such as a plain node group cannot be concrete classes or used directly, for example in tests. Implementers should only have to provide the parts that apply to them.

ParentNode declares every member abstract: the name and active refs, isActive, the add and remove active-listener pair, the binding, node-type, device and base-type accessors, getTargetEntity, getDeviceAt, getChildren and clone. Any implementer has to write all of them. That is probably why NodeGroup is abstract even though it keeps its own child list. I'll give each method except clone a default body. Reference and object getters return null, isActive returns false, and the listener methods do nothing. Parents that really are document objects already answer these through their own accessors, and that is what the new interface comment records. clone stays abstract, since Object.clone is protected and a public declaration has to be satisfied by the implementer. With the defaults in place, NodeGroup can drop abstract.

The catch is that callers now receive null from parents that rely on the defaults instead of supplying their own values. Code that navigates through getChildren or getNameRef on an arbitrary parent needs a look for null handling. A test should create a plain NodeGroup and check that the defaults return null or false without throwing. Overloaded calls that become ambiguous, like attach with a bare null, need explicit casts.